The Java wrappers name the `queryX` class parameter and the local pointer variables differently from one class to the next: `m_pClass`, `val`, `parent`, `fromDb`. The generated API and its docs look inconsistent because of this. Every wrapper should use the same names, `pClass` for the queried class and `cPtr` for the native pointer. Behaviour must not change.

In the custom-schema container, `queryX` takes its class argument as `m_pClass`. It passes that name into `TG_DbJNI.OdDgXMLCustomSchemaContainer_queryX` through `OdRxClass.getCPtr`. The `m_` prefix reads like a member field, but it is a plain parameter. Other wrappers use `val` or `parent` for the same argument, and some use `fromDb` for the raw pointer. None of this changes behaviour. It only makes the generated surface inconsistent and misleading.

I'm renaming the parameter to `pClass` in this method, to match the wrappers that already use that name. Other wrappers get the same treatment: `cPtr` replaces `fromDb`, and `pClass` replaces `val` and `parent`. Java callers pass arguments by position, so the rename can't break anything at compile time or run time. Here I leave `wrappedCResult`, `nativeObjectPointer`, the error check and the non-owning return alone. A test only needs to confirm that the code still compiles and that `queryX` returns the same extension object as before.